CustomWebView logs failures through a helper with an unclear single-letter name, `bwc.a`. This makes it hard to tell what is logged and at what level. The two catch blocks in this view should report through the project's named logger. The click-redirect failure should be recorded as an error, and the cleanup failure's stack trace should be printed.

CustomWebView has two catch blocks. One is in the cleanup path, which clears the callback and then destroys the view in a finally. It passes the Throwable to `bwc.a(t)`. The other is in the URL-override handler around `view.loadUrl(url)`. It calls `bwc.a("DSP_BANNER", "<DSP点击>点击跳转失败.", t)`. The same name `a` covers both overloads, so the call site says nothing about severity. Related files such as CustomImageView and AppBroadcastReceiver are moving their calls to `DspLogger`, so this view should follow them.

I'll replace the `bwc` import with `DspLogger`. The cleanup catch becomes `DspLogger.printStackTrace(t)`, and the click failure becomes `DspLogger.error` with the same tag and message. That matches the other files, where exception paths go to error level rather than debug. Control flow stays the same: `destroy()` still runs in finally, and the override still returns true. What needs checking is that `printStackTrace(Throwable)` and the three-argument `error` overload exist on `DspLogger`, and that nothing else here still refers to `bwc`.